Code across the signature handling compares the result of SignedDataStream.getMode() against bare numbers: 2 for a detached (explicit) signature and 1 for an embedded (implicit) one. Readers have to rely on Polish comments like "tryb 2" to know what the number means, and a mistyped literal would silently send a signature down the wrong path. Mode checks should name the signature kind they test for, consistently everywhere, with no change in behaviour.

In VerificationFacade the mode of a parsed SignedDataStream is compared with the literal 2 in several places. One check comes right after construction and rejects a missing explicitData. Another comes later and drains the detached content through the stream and through a MessageDigest before writeTo. A third, in the listing path, substitutes an empty stream. Some of these read "getMode() == 2" and others "2 == getMode()". The same literal appears in SignatureBuilder, UniETSIUtils and PolicyConditionsChecker, where the policy check also tests for 1. Nothing is broken, but the meaning depends on comments. So I will compare against named constants on SignedDataStream: EXPLICIT where 2 is used, and IMPLICIT in the policy checker. I am putting them on the stream class, not on a local enum or a facade-level constant, because getMode() lives there and every caller already imports it.

I still need to confirm that the named values on SignedDataStream equal 2 and 1 exactly. If they differ, every explicit branch silently stops firing. Behaviour must stay identical, including the policy checker's quirk where any other mode value passes both branches. I will not touch that here. A test should verify detached and embedded signatures, with and without supplied data. It should also confirm that a missing explicitData still raises the same exception, and that policy rejection codes still appear for the forbidden mode.